When the folders tab finishes loading with nothing to show, the callbacks that update it still go through a generic fragment binding whose field names (loadingLayout, emptyLayout) do not describe the folder_fragment views. The folders tab should have a binding of its own whose fields match its layout: the list, the progress bar, the loading block and the no-data block. That way the loading block hides and the no-data block appears reliably, and the code reads correctly.

Today VideoListCallback imports databinding.FragmentBinding. In the type 0 path, and again in its else branch, it takes the binding from a FolderFragment and checks it for null, calling o9.m_2.i0("binding") and throwing if it is missing. It then sets loadingLayout to visibility 8, as a RelativeLayout, and sets emptyLayout to 0, as a LinearLayout. Both branches do the same thing. The problem is that the binding type does not belong to this screen. It is probably shared across several layouts. The playlist item menu is also getting its own FragmentBinding, in a different package. A shared class with vague field names makes it easy to cast or toggle the wrong view. I could keep the shared class and just rename its fields, but that keeps the coupling between unrelated layouts. A binding scoped to the folders tab is the cleaner fix. It exposes root, recyclerView, progressBar, progressLayout and noDataLayout, typed to match the casts already made here.

Here the work is limited to the import and two renames: loadingLayout becomes progressLayout and emptyLayout becomes noDataLayout. The visibility values, the casts, the null handling and the branching stay exactly as they are. VideoListLoadCallback needs the same import and renames. FolderFragment and any other place that builds or reads the old binding still need a look so that they all use the new type. A test should load the folders tab with an empty result and check two things: the progress layout ends up GONE and the no-data layout VISIBLE. It should also check that a non-empty load hides the no-data layout.